The guest-area tests repeat the same two steps wherever they tap a piece of Compose text: wait until the label shows up under a given view, then tap it. The pair is copied across the account, getting-here and home-detail tests, so the same label has to be typed twice each time. A typo in one copy, or a tap written without its wait, can make a test flaky or test the wrong thing. I want "wait for this label, then tap it" to be a single step that reads clearly, with every test still checking exactly what it checks today.

Today several tests in GuestAreaTest wait with awaitUntil until composeTexts(root) contains a label, then call tap(activity, label, root). That happens in c5 for "Property", in c6 for "Getting here" and then "Parking", in d8 for "Summer Jazz Nights" on the home tab and "BOOK NOW" on the detail activity, and in c4 for "Terms of use". Each time the label string is written twice and the root view is passed twice. Nothing ties the wait and the tap together, so it is easy to edit one string and forget the other, or to add a new tap with no wait before it.

I will add one small private helper next to the existing awaitUntil and tab helpers. It takes the activity, the root view and the label, waits until the label appears among the compose texts under that root, and then taps it. It takes a plain Activity because d8 taps on the EntityDetailActivity as well as on the home activity. I prefer a helper over making tap itself always wait. Taps like "CALL" in d8 come right after a wait on the same screen and do not need another one, and other callers may depend on tap failing straight away when the text is missing. Changing tap would quietly change those tests. The helper is opt-in, and each call site still says plainly that it waits.

c4 needs care. Right now it waits for "Terms of use", asserts that the tab lists "Property", "Getting here", "Guest feedback" and "Privacy policy", and only then taps. With the helper, the wait and tap become one call, so the containsAll check moves after the tap. The tap only starts an ACTION_VIEW intent, which Robolectric records through nextStartedActivity. It does not navigate inside the app, so the account tab's texts should probably still be there. I still need to run c4 and confirm it, and if the tap turns out to change the tab, I will move the assertion back above the tap and keep a separate wait.

No production code changes, and the other taps that have no wait before them stay as they are. The assertions on the destination id, the started intent's action and dataString, the serialized EntityDetailModel title, and the booking URL built from server.url() stay the same. The only change is how each test reaches the tap.

The check is that c4, c5, c6 and d8 still pass with the same expectations. That means the terms link keeps its channel query, c5 still lands on accountPropertySelectFragment, c6 still lands on accountGettingHereFragment and opens the https-upgraded parking link, and d8 still opens the detail and booking intents. If a label is renamed, the helper's wait is what should fail. The tap should not hit a missing node.